The mod's mixins no longer compile against the game classes our build now uses. The chat text field mixin still imports and targets `net.minecraft.class_342` and takes `net.minecraft.class_332` in its render hooks, and those names don't resolve. The password-hiding overlay on the chat input must build and apply again. Commands like login should still render masked while the field is drawn.

Right now `TextFieldWidgetMixin` is declared with `@Mixin(class_342.class)`. Its two `renderWidget` injections, `onRender` at HEAD and `afterRender` at TAIL, take a `class_332` context parameter. On HEAD, if `AuthHideMod.isHiddenEnabled` is set and the shadowed `field_2092` text is a password command, the rest of the text is swapped for asterisks. On TAIL the saved text is put back. The build now expects the named game classes, so these imports fail. The fix is to target `EditBox` and type both handler parameters as `GuiGraphicsExtractor`. The callback signatures have to match the target method's descriptor, otherwise injection fails at load time. That is why I'm changing the parameter types and not only the import. I'm leaving the masking logic alone because it doesn't depend on these names.

The same rename has already been made in `ChatHudMixin`, which targets `ChatComponent` instead of `class_338`. The other mixins probably need it too. The `@Shadow` field `field_2092` and the `renderWidget` method name still need a look. A shadow must match the real field name in the target class, or the mixin won't apply. A test should open chat, type a login-style command, and confirm it renders masked. It should then confirm the real text is restored after rendering and that the message is still sent and excluded from history as before.